The server selection screen's routine that matches the configured server host against the server list has a "2" suffix, which suggests an older or alternate version that readers have to hunt for. The name should plainly say what it does so the auto-selection flow reads clearly and future edits aren't confused by a phantom variant. The selection behaviour itself must stay exactly the same.

Today `checkAutoServer2` walks `serverList`, compares `NetworkSpeedTester.serverHost` with the whole ip string of each entry, and selects the first match without applying it again. It is called from three places, each only when `serverHost` is non-null and non-empty. In the initial load, `applyServer(selectedIndex, true)` follows; otherwise `selectedIndex` falls back to 0. The second call is in the IP_WITH_PORT branch. The third is in the restore path, guarded by `serverList.size() > 0` before auto mode is switched back on. Nothing about the logic is wrong; the trailing "2" is just misleading, so I rename it to `checkAutoServer` and touch nothing else in its body.

I prefer a straight rename over keeping the old name as a thin wrapper, because a delegating alias would keep the confusing name alive. I update all three call sites and the comment above `applyServer` that refers to it. The method is public, so other classes may call it and need the same update; I still need to look for those. I also need to confirm that no method named `checkAutoServer` with the same signature already exists in this class or a parent, since that would clash. Because behaviour is unchanged, a test should pin that a matching host selects its index and a missing or empty host leaves index 0. The build should also show that the old name is no longer referenced anywhere.